Facebook registration misbehaves in several ways. A ten-digit mobile number such as 3123456789 is rejected as "not a number". A server reply that lacks the data or session id fails silently with no message. A reply that arrives after the user has left the screen can crash the app. The user should get a clear "Registration Failed." message, and leaving the screen should be safe.

Today isNumber tries Integer.parseInt, so any mobile number above the int range throws NumberFormatException and counts as invalid, even though it is all digits. Parsing as a long covers realistic phone numbers and keeps the same accept/reject behaviour for characters such as "12-34". onStop calls super.onStart(), which is plainly wrong, so it should call super.onStop(). In onBackgroundTaskCompleted, a JSONException from a reply missing its fields is only logged, and the user is left with no outcome. I'll show the same "Registration Failed." alert through MainActivity.alertDialog.

That alert and the existing paths all need getActivity(), which is null once the fragment is detached. So I'll check isAdded() first, dismiss progressHUD if it is there, and return. The other fragments need the same guard too. A test should enter a ten-digit number, point fblogin at a server that replies with success codes but no session, expect "Registration Failed.", then restore the URL and expect "Registration Successful".